Lookup-table filters across the app are built from our own LookupFilter class in the unnamed package, which is a second copy of what GPUImage's GPUImageLookupFilter already does. This duplication means two implementations to keep in step. Every place that applies a lookup table should use the library's filter instead, and the output and the filter chains should stay as they are.

VersaTemplateV1Filter creates a LookupFilter in two places. One is while it walks the V1 template inputs, when getImage returns a bitmap for an input with in_source_type 1. The other is in the later branch that adds a lookup filter after a lookup bitmap loads. Both only hold it as a GPUImageTwoInputFilter and call setBitmap before adding it to the group. Since nothing there depends on LookupFilter-specific behaviour, I can swap in GPUImageLookupFilter, which is probably also a two-input filter, and change the import. I don't see any need for an adapter or a subclass. VersaTemplateLookupFilter and FilterFactory need the same swap, including the field type in the former.

Afterwards I'll search for any remaining references so the unnamed LookupFilter class can be deleted. One thing still needs a look: whether LookupFilter set an intensity or shader that differs from GPUImageLookupFilter's defaults, because that would change the rendered colours. A test should render a known lookup bitmap through a V1 chain and through FilterFactory's filters and compare the output with the earlier result. It should also check that the V1 chain's filter count and order stay the same.